The onboarding test skips the real sign-in. It places a Samsung account on the phone before the user taps sign in, so the path where the account app opens and the user signs in there is never covered. The test also never checks that the vehicle's OBD port position reaches the insert-dongle screen, including after the user goes back from serial-number entry and moves forward again. Both paths can break unnoticed. The test should cover them.

Right now the onboarding test calls Host.putAccount with the driver's login just before tapping "signin_button", so sign-in goes through silently. A real new user has no account yet and signs in through the account app's own screen, and that part of the flow is never exercised. Instead I'll put only the account app on the phone with Host.installAccountApp, tap sign in, wait for AccountAppActivity, and sign in there with "newdriver@example.com". The start harness is also changing so the account app is installed at every start, so the test and the harness stay aligned.

The second gap is the OBD port hint. The flow reaches EnterSerialNumberActivity and then moves on to InsertConnectAutoActivity, but nothing checks that the port location picked up on the vehicle screen actually shows up there. The case most likely to break is the user backing out. From the serial screen I'll go back, wait for VehicleInformationActivity, and repeat "btnNext", "OK" and "Continue" with the same settles. That checks the port position is kept, not lost or reset, on the second pass.

The serial-number checks stay as they are. After tapping next with the valid serial, the test asserts that the insert screen shows "The OBD port is under the dashboard, left of the steering wheel." I need to confirm that the existing shows helper matches whole text, and that the seeded vehicle really carries that description. If the second pass forgets the value, the assertion should fail.